The contest creation screen and the exhibitor banner screen each register their own signed-URL upload observer, duplicating the shared file upload observer. Both should use the shared observer, with no progress callback, so uploads behave the same everywhere and there is one place to maintain.

Right now `CreateContestFragment` sets `uploadStarted` and then observes `signedUrlViewModel.signedUrlResponse` with a `ContestUploadObserver` built from `useProgress`, the fragment, `uploadListener` and null. The shared `FileUploadObserver` in `app.response` already has a constructor for `CreateContestFragment` that takes the same four arguments in that order. It picks its owner-specific branch through `kind`. So I can switch to it by importing it and changing the observer type at the call site. The `uploadStarted` guard stays as it is, so only one observer is registered.

The shared class types its progress parameter as a non-null `IndexCallback`. Both callers pass null, so the field and all three constructors need to become `IndexCallback?`. The contest branch also needs work. It reads `c.hostActivity!!` and builds a `contest.ui.UploadProgressCallback`, and those should become `c.activity!!` and `UploadProgressListener`. The `!!` still throws when the fragment has no activity, and that risk stays as it was. I still need to check whether the old observer classes have other users before deleting them. A test should confirm that a signed-URL response starts exactly one upload with a null progress callback and resets `uploadStarted`.